The launch screen no longer compiles against the current `App` class. It uses `App.header`, `App.userAgent`, `App.Cache.setCategories(...)` and `App.Cache.setLiveItems(...)`, and those accesses no longer resolve. The launch flow needs to build again and keep its existing behaviour.

In `launch()`, the activity prints `App.device_id`, `App.header` and `App.userAgent` as debug output. It then stores the loaded menu categories and live channels in the cache with `App.Cache.setCategories` and `App.Cache.setLiveItems`. These accesses no longer match how `App` exposes its members. The header and user agent now have to be read through `getHeader()` and `getUserAgent()`. The cache lists have become Kotlin-style properties, so they are assigned with `App.Cache.categories = ...` and `App.Cache.liveItems = ...`.

I cannot call the cache setters directly, since they no longer resolve, but plain property assignment is what the new shape of `App.Cache` suggests, so I use that. `App.device_id` still works as it is, so it needs no change. The unchecked casts to `ArrayList` stay the same, and so do the error early-returns before each assignment. Other callers of these `App` members elsewhere probably need the same update and still need a look. A check should confirm the project compiles and that the cache holds the categories and live items after launch.